The "done" TextView field in ActivityAddCitiesToolbar is named `TvDone` with a capital letter, which reads like a class name. It does not match sibling fields such as `tvAddCities` or Java naming conventions. The field should follow the lower-camel-case convention so the code reads consistently and is easier to maintain.

The activity declares `tvAddCities` and `TvDone` together, then uses `TvDone` in `clickListener()`, where clicking it calls `finish()`. It also assigns it in `init()` from `findViewById(R.id.TvDone)`. The capitalised name is only a style problem and changes no behaviour. Still, it breaks the `tv` prefix pattern used by the other views here, and it invites confusion with a type name. This fits a wider naming tidy-up, where helpers elsewhere are also getting clearer names.

I rename the field to `tvDone` at its declaration and at both places it is used. The field is private, so no other class can reference it. I deliberately keep the layout id `R.id.TvDone` as it is. Renaming the id would mean editing the layout XML and any other code that uses that id, and that is outside this cleanup. I probably should check whether other layouts or activities share that id before touching it later. No behavioural test is needed; it is enough that the project compiles and the Done button still closes the screen.